When copying the bundled city database out of the raw resources fails partway, or the copied file cannot be opened, a broken file is left on disk. Later opens see that the file exists and reuse it as is, so the city lookup stays broken until the app data is cleared. A failed copy or open should not stick around: the next attempt should copy the database afresh.

Right now CityDBManager copies the raw resource only when `file.exists()` is false. If an IOException hits during the read/write loop, `fos.close()` and `is.close()` are skipped, so the streams leak and a truncated file stays at `dbfile`. Any other Exception is swallowed by an empty catch. Either way `db` comes back null, yet the file remains. Every later call then takes the "exists" branch and reuses the bad or empty file, so the failure becomes permanent. That matches the existing comment saying an existing file is reused even if it is empty.

I'll put the copy loop in try/finally so both streams close even when the loop throws. After the catches, if `db` is still null and `file` was assigned, I delete the file. That covers both a failed copy and a file that copies but won't open. I also make the generic catch print the stack trace and update the comments to match. I prefer deleting on failure over checking file size before reuse, because size can't catch a truncated but non-empty copy. One edge case: if the database opens but a later step fails after `db` is set, nothing is deleted, which is what we want. Tests should check that an interrupted copy leaves no file and that the next call copies again.